The settings sheet on the mandat preview screen has no test coverage. Nothing checks that changing the language there saves the choice and redraws the slip, or that moving the font slider saves a new size. A regression in either would go unnoticed, so both paths need a test.

ShowMandatActivity draws the mandat slip into the ImageView with id imageView. Its settings button opens a dialog with a language toggle (button_language) and a font-size SeekBar (seekBar). The choices are stored in AppSettings under MANDAT_LANG and MANDAT_FONT_SIZE. I want a Robolectric test that drives this sheet as a user would. I start with MANDAT_LANG set to 2, which the test treats as French, and grab the bitmap of the preview. Then I open the sheet through ShadowDialog.getLatestDialog(), check the language toggle, and assert two things: MANDAT_LANG becomes 1, and the new bitmap is not sameAs the French one. That proves the slip really redraws, not just that the setting is saved.

For font size I set the SeekBar progress to 10 and expect MANDAT_FONT_SIZE to read exactly 30f. That pins the progress-to-size mapping without my restating the formula; it probably adds a base offset, but that still needs a look. A companion test in MandatActivityTest covers the RIP-key warning dialog in the same style.